The order-list fragment and several activities and adapters call the engine's getData/getDataNoDialog with a bare literal 1 as the last argument. Nobody reading these calls can tell that it means "send as POST." The wanted outcome is call sites that say what method they use, so readers don't have to look inside FxcEngine to find out.

In this fragment, both the request that shows a dialog and the no-dialog refresh call fxcEngine with the URL, a map holding the JSON under "data", and a trailing 1. One adapter even carries a comment saying the meaning of that 1 is defined by FxcEngine, which is an admission that the number tells the reader nothing. The engine is built on Volley, and Volley's Request.Method.POST is the constant 1. So I can name the method with Volley's own constant instead of adding a new one in FxcEngine. This keeps the value the engine receives the same, so behaviour shouldn't change.

I'll import com.android.volley.Request here and in every other caller: the timetable activities, the evaluate activity, and the appointment adapters. I'll also reword the adapter comment so it no longer points at the engine. I should check that FxcEngine passes that argument straight through to Volley. A check would confirm these requests still go out as POST with the "data" field.